The app's data-binding registry has no entry for the new guide image list item layout (item_guide_image). Inflating that layout through the data-binding utilities, or binding a view already inflated from it, therefore fails to produce a binding object, so the guide image list cannot be shown. The layout should resolve to its binding class just like every other item layout: look-ups by layout resource id and by layout tag should both work, and a view carrying an unexpected tag should fail with the same kind of clear error the other layouts give.

DataBinderMapperImpl keeps three parallel pieces of registration for every layout. It has a small int constant per layout, the highest being LAYOUT_POPDATEFILTER at 57. It has INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant so the switch in getDataBinder can use compile-time constants. It also has the sKeys map, which goes from tag strings like "layout/item_photo_0" back to resource ids. A layout missing from any of these is invisible to data binding, and item_guide_image is missing from all three. That is the whole cause.

I'll register it the same way as its neighbours. I give it the next free constant, LAYOUT_ITEMGUIDEIMAGE = 58, so no existing value shifts. I put it in INTERNAL_LAYOUT_ID_LOOKUP and add a case to the switch that checks for the tag "layout/item_guide_image_0". Any other tag makes that case throw IllegalArgumentException("The tag for item_guide_image is invalid. Received: " + tag), which matches the wording used for item_pay_record and item_photo. I also add the tag to sKeys. I'm placing the new entries next to item_photo in the lookup, the switch and sKeys. That has no effect on behaviour, since the maps are keyed and the switch dispatches on value; it just keeps the item entries together. I'm not renumbering the existing constants to keep any ordering, because shifting 57 values risks a mismatch for no gain.

One thing that differs: every other case builds a class named ...BindingImpl, but here I'm importing and building ItemGuideImageBinding directly. That only works if ItemGuideImageBinding is a concrete class with a (DataBindingComponent, View) constructor. I still need to check that class before relying on it. If it turns out to be abstract, the case has to build the matching Impl instead.

The file name has no digit after an underscore, so the quirk the existing comment describes for item_rv_1 and item_rv_2 doesn't apply. The tag is simply the file name with "_0" appended. The lookup tables are probably sized for the current count when they are created. A SparseIntArray or HashMap grows past its initial capacity, so one extra entry should be harmless, but the sizing is worth a glance. I should also confirm that the layout XML is actually wrapped in a <layout> root. Otherwise no tag is written and the new case is never reached. The overload of getDataBinder that takes a View array is probably only for merge-rooted layouts, so it likely needs nothing, but I'll check.

A test should inflate R.layout.item_guide_image through DataBindingUtil and assert that the result is an ItemGuideImageBinding. It should assert that getLayoutId("layout/item_guide_image_0") returns R.layout.item_guide_image. It should also check that a view of that layout carrying a wrong tag raises IllegalArgumentException with the message text above. A quick check that item_photo and item_question still resolve would catch any slip in the neighbouring entries.